The local variable names in the order-polling request code make it hard to read: the request writer is `_out`, the HTTP status is `_code`, and the buffer that collects the response body is `process`, which suggests some processing step rather than raw bytes. Other classes in the SDK have similarly misleading names. These should get descriptive names so maintainers can follow the request and response flow. Behaviour must stay exactly the same.

In `OrderPollTask`, the request body goes out as JSON of `mParams` through a BufferedWriter over the connection's output stream. The code then calls `conn.connect()`, reads the response code, and returns null after disconnecting if the code is not HTTP_OK. Otherwise it reads the input stream in chunks into a ByteArrayOutputStream, decodes the whole body as UTF-8, and pulls `content` from the resulting JSON object. The locals are called `_out`, `_code` and `process`. The underscore prefixes look like field conventions, and `process` reads like a verb. I want `writer`, `responseCode` and `body`, which say what each one holds.

This is a pure rename inside one method. The write, flush and close order, the redundant `connect()`, the status check, and the close and disconnect in the finally block all stay as they are. I am not restructuring into try-with-resources here, even though the code invites it, because that would change when the writer closes on an exception, and this change should have no behavioural effect. The same cleanup goes into `SSPUser`, where `isSwitch` holds a version number, not a boolean, and becomes `switchVersion` everywhere it is used: the assignment, the odd/even checks, the NO_SWITCH reset, the log line, and the `sversion` parameter. No new test logic is needed. Existing tests of the polling path, if there are any, should still pass with an unchanged request and response. The project only needs to compile cleanly.